The `ApiResponse` alias quietly strips nullability from its type argument. An endpoint declared as returning `ApiResponse<Foo?>` is really treated as returning non-null `Foo`. This makes the `?` on many service methods meaningless and misleading, and the interfaces use it inconsistently: `giftGive` has it, `giftGiveAll` does not. Endpoints whose payload can genuinely be absent, such as the ones typed `Any?`, are still typed as non-null.

I want the declared response types to say what they mean. Nullable payloads should be nullable, and endpoints that always return data should be declared non-null.

Right now `ApiResponse<T>` expands to `ApiResult<T & Any>`, a definitely-non-nullable type. Whatever is written inside the brackets, the nullability marker is discarded, so `ApiResponse<LoginInfoData?>` and `ApiResponse<LoginInfoData>` are the same type. That is why the service interfaces mix both spellings without any compile error. It also means `ApiResponse<Any?>` on endpoints like `verificationCode`, `submitPersonalInformation` or `exitRoom` actually declares a non-null `Any`. That claim is false for responses that carry no data.

I could leave the alias alone and just delete the stray question marks for consistency. That would keep lying about the endpoints with empty payloads, and the next person would add `?` again expecting it to work. Deleting the alias and writing `ApiResult` everywhere would touch far more call sites for no gain. So I make the alias pass `T` through unchanged, giving it the same semantics as `ApiResult<T>`.

Once nullability is real, every `?` becomes a decision. For endpoints that always return a payload, I drop the `?` so callers keep today's non-null typing and need no new null checks. In `ApiService` these are `login`, `queryUserInfo`, `uploadFile`, `uploadIdCard`, `uploadUserPic`, `roomBgList` and `giftGive`. In `AipServiceRoom` they are `joinRoom` and `queryRoomDetails`. The `Any?` endpoints stay nullable on purpose.

`ApiResult<T>` is probably invariant in `T`. If so, the `RequestUtils` wrappers `actionCollectRoom`, `updateRoomSetting` and `removeOrAddAdminBlacklist`, which declare `ApiResponse<Any>` while delegating to `Any?` service methods, stop compiling and must become `ApiResponse<Any?>`. Other declarations that keep a `?`, such as `queryOtherUserInfo` with `OtherPersonData?`, become genuinely nullable. Their callers still need a look, depending on how the data field of `ApiResult` is declared. Other unshown files probably need the same treatment.

The deserializer does not enforce Kotlin nullability, so a non-null declaration can still receive null at runtime if the server omits data. That is unchanged by this work. A test should check that the non-null endpoints still expose non-null data to callers without casts. It should also check that an `Any?` response with a missing data field parses and can be handled as null without throwing.